Closing the news list or an article while its page is still loading can leave the prefetch worker threads hanging around. A worker stays blocked waiting for the next job, or sits in its pause, long after stop() is called. Stopping should end every worker promptly so no threads are left running after the screen goes away.

Today stop() sets stopFlag under stopLock and clears the jobs queue. Each worker checks stopFlag only between jobs, at the top of its loop. A worker blocked in take() on an empty queue never gets back to that check, because clear() leaves nothing for it to take. The existing comment admits it waits until another job arrives or it is interrupted. A worker sleeping in its pause is stuck the same way. So I will loop over threads in stop() and interrupt each one after clearing the queue. Polling with a timeout in take() is an alternative, but it adds latency and churn, and interrupt is what these blocking calls already respond to.

A job already taken still runs unless the interrupt cuts one of its waits short. I need to check that the workers treat InterruptedException as an exit, not something to swallow and retry, and I will update both comments. A test should build the list or article screen while the cache lock is held, destroy it, and confirm the threads it started finish. The companion tests do this by watching Timer threads.